In TouchDrawOverlay, the constructor parameter that holds the ZoomableImageView is called `config`. That name misleads anyone reading the class, because it is the image view being drawn over and hit-tested, not a configuration object. Give it a name that says what it is, so the overlay's uses of it read clearly. Behavior should stay exactly the same.

Today TouchDrawOverlay takes a ZoomableImageView through a public `val config`. The class uses it in three places: it passes it to the BodyProvider that backs `touchController`, it reads `config.image` as a BitmapDrawProxy to get the bitmap for `bitmapState`, and it hands it to `HitTest.containsPoint` in `hitTest`. In each of these it is plainly the image view, so `config` works against the reader. The comments nearby already say "the photo the image view shows," which fits the view naming. I'll rename it to `imageView`, because that matches both the type and how the comments describe it. I'm keeping it a public `val` rather than making it private, since other code may read the property.

Because the property is public, anything outside this file that reads `overlay.config` or passes `config =` as a named argument will stop compiling. I need to search the project for those and update them, probably starting with the code that builds the overlay, such as ReshapeComposeFragment's setup. Nothing in the logic changes, so no new test is needed. The existing hit-test and bitmap-loading behavior should pass unchanged, and a clean compile is the main check.